On the registration screen, the "login" and "forgotten password" links are found and set up only as short-lived local variables with button-style names, even though they are plain text views. They should be referred to through the activity itself, under names that match what they are. This keeps the screen consistent and readable, and lets other parts of the activity reach them. Both links must still appear underlined and open the same screens when tapped.

Right now `onCreate` looks up two `TextView`s into locals named `btnLogin` (from `R.id.textViewLogin`) and `btnForgottenPass` (from `R.id.textViewForgottenPass2`). It ORs `Paint.UNDERLINE_TEXT_FLAG` into each one's existing paint flags. It then attaches click listeners that call `openMainActivity()` and `openForgottenPassActivity()`. The `btn` prefix is misleading next to the real `btnRegister` button. Because the references are local, nothing else in the activity can reach these views, for example to disable them while a registration request is in flight. I could just rename the locals, but moving to activity-level references named `textViewLogin` and `textViewForgottenPass` fits how `btnRegister` is already kept, and probably how other views in this class are kept.

The main risk is initialization order. These references must be declared in this class and assigned before the underline calls in `onCreate`, or the calls will throw a NullPointerException. I still need to check where that binding happens. I also need to confirm that `textViewForgottenPass` is bound to `R.id.textViewForgottenPass2`, since the view ID carries a suffix the new name drops, and a wrong ID would quietly wire up the wrong view. The OR-ing of paint flags and both click targets stay exactly as they are. A test should check that both views keep their prior paint flags with the underline flag added, and that tapping each one launches the expected activity.